The list adapters still extend the old `com.nordenix.library.baseui.ExBaseAdapter`. The project is moving its shared base classes into the root `com.nordenix` package under new names. The Wi-Fi adapter needs to follow that move so it builds against the consolidated base classes, the same as the other adapters.

Right now `WifiAdapter` imports `ExBaseAdapter` from the `library.baseui` package and extends it, typed on `WifiList.WifiData`. The wider refactor renames and relocates the shared UI and bean bases: adapters move to `com.nordenix.BaseListAdapter`, panels to `PanelView`, and beans to `JsonDataBean`. Once that happens, the old import stops resolving. The simplest fix is to swap the import and the superclass and keep everything else. A compatibility alias or a subclass shim left in the old package would only delay the cleanup and leave two names for one thing.

I'm assuming `BaseListAdapter` keeps the same constructor and the same overridable methods as `ExBaseAdapter`. The other adapters still call `super(context, list)`, which suggests the shape is unchanged, but I should confirm this against the getView override here. The `WifiData` that now extends `JsonDataBean` is the one in `com.nordenix.manager.bean`, not the `com.nordenix.intergration.bean.manager` class this adapter is typed on.

Testing here is mostly compile-level. A quick render of the list for both the ACTIVATE type and the other types would confirm that rows still inflate the correct panel.